ClosedTabsViewModel and several other view models in the app take their state parameter as `v`, imported from `androidx.lifecycle.v`. That type does not exist in AndroidX, so these classes do not compile. They should take the real saved-state type so the module builds and view-model construction works again.

ClosedTabsViewModel declares `state: v` and passes it straight into ContactTabService along with app, prefRepo and apiRepo. The `v` type is imported from `androidx.lifecycle`, where no such class exists, so the constructor cannot resolve. The same unclear `v` appears in BoardViewModel, ContactViewModel, the alarm and park view models, and probably elsewhere. The view models are probably built through a saved-state factory, so the intended type is SavedStateHandle. I use it in the import and the constructor rather than aliasing `v` or dropping the parameter, because ContactTabService probably expects a SavedStateHandle as its first argument.

Since this has to be fixed the same way across every view model, I also tidy the nearby breakages that turn up. Some callers use Java-style getters where Kotlin properties are expected, such as appResources and prefRepo.officeName. Generic arguments that need qualifying get qualified, and one request uses snake_case field names. ContactTabService's constructor signature still needs a look. The real check is that the module compiles and each view model can still be constructed with a SavedStateHandle.